The schedule editor builds its daily, weekly and monthly option lists by calling the selection helper on the id string, as in "1".createSelectableItem("Every Day"). That reads backwards: the id looks like the thing being acted on, and it sits apart from the title it belongs with. The lists should read as id followed by title, match the file-type screen, and produce exactly the same items as they do today.

Today `dailyOptions`, `weeklyOptions` and `monthlyOptions` each build `BasicListItem`s by calling the extension `String.createSelectableItem(title)` on the id. The monthly list does the same inside a map over 1..31, with `ordinalSuffix(v)` as the title. Every item is built correctly. The trouble is only readability, because the id is the receiver and not a named first argument. I could change the shared extension itself, but other code probably calls it in receiver form, and I would need to check those callers first. A safer move is a file-private top-level `createSelectableItem(id, title)` that forwards to `id.createSelectableItem(title)`. That leaves the extension and everything else that uses it unchanged.

The ModifyFileTypeViewModel gets the same private wrapper and the same call-site rewrite, so the two screens match. Kotlin resolves a two-argument call to the top-level function, which avoids any overload clash with the one-argument extension. The wrapper only delegates, so ids, titles and order stay identical. That includes the weekly ids running 0 to 6 from Sunday and the monthly ids "1" through "31". A test should check that each list's ids, titles and order come out the same as they do now.